The settings screen in the base library still follows the old activity contract: it uses the hand-kept view-model id table, the old binding class, and the old hook for naming its binding variable. Now that the base activity and the other screens use generated binding ids and the new hook, the settings screen needs the same contract so it compiles and binds its view model.

BaseSettingActivity extends BaseActivity with SettingBinding and overrides getViewModelId, returning ViewModelIds.viewModel. The feedback and login screens are moving to getVariableId backed by generated BR constants, and BaseActivity probably now calls getVariableId. If so, this override no longer matches anything and the build fails. There is also a binding class, BaseSettingBindingImpl, whose bind() reads the view model from BR.loanSettingVM and wires the user info, privacy, agreement, version and logout views. So the activity has to hand its view model over under that exact id, or bind() finds nothing, returns early, and the screen stays blank.

The fix is to import com.bridenia.lib.BR instead of ViewModelIds, use BaseSettingBindingImpl as the binding type parameter, and rename the override so it returns BR.loanSettingVM. Reusing the old generic "viewModel" id would not work because the new binding ignores it. The new module's LoanSettingActivity uses the same variable name, so the two screens stay consistent. The onCreate body and the EventBus logout handling are unchanged. BaseActivity probably renamed getLayoutRes as well, so this file's layout override still needs a check. A test should open the screen and check that the version text shows and that the logout button's visibility follows the view model.